In DiscussionViewModel, the pending-operation counter can be read and changed from more than one thread at once. Concurrent increments and decrements can then lose updates, so the count drifts and the UI logic that depends on it misbehaves. The counter needs to stay consistent under concurrent access.

Right now `pendingCount` is a plain field. `incrementPendingCount` and `decrementPendingCount` each do a read-modify-write with `+= 1` and `-= 1`. `setPendingCount` assigns it, and `getPendingCount` reads it. None of this is guarded. If these get called from background callbacks as well as the main thread, which is likely since other state here is posted with `postValue`, two updates can interleave and one of them is lost. A reader may also see a stale value. That would explain the count not returning to zero.

The simplest fix is to mark all four accessors `@Synchronized`. That gives one lock on the view model instance, so the compound updates are atomic and reads see the latest write. I could switch to an `AtomicInteger`, but that changes the field type and every place that touches it. Synchronizing the existing methods keeps their signatures the same. It only helps if no other code reads or writes `pendingCount` directly instead of going through these methods. I still need to check the rest of the class for that. A test should run many concurrent increments and decrements from several threads and assert that the final count is exact.